The hotspot plugin gates features on Android versions and turns local-only hotspot failure reasons into Korean messages, but it does both with bare numbers such as 26, 30, 33 and 1, 3, 4. A reader has to know by heart which release or failure each number means, and a wrong digit would compile without complaint. I want these checks and the failure-message mapping to read in terms of the platform's own names, so reviewers can check them at a glance and lint stops flagging them. What the plugin does and the messages users see must stay exactly as they are.

Today the plugin compares `Build.VERSION.SDK_INT` against literal integers in several places. `isSupported` and the start path check for 26, meaning Oreo, where local-only hotspot first exists. `hasNeededPermission` and the permission request pick `NEARBY_WIFI_DEVICES` at 33 or above and fall back to `ACCESS_FINE_LOCATION` below that. The success callback reads `SoftApConfiguration` only at 30 or above. Separately, `onFailed(int reason)` switches on 1, 3 and 4 to pick a message, and any other code falls to a generic message that includes the number.

None of this is wrong at runtime. The problem is that the numbers carry no meaning on their own. The comment about API 33 helps in one spot but not elsewhere, and the failure codes have no explanation at all. If someone mistyped 31 for 30, or 2 for 3, nothing would catch it.

For the version checks I'll use `Build.VERSION_CODES.O`, `R` and `TIRAMISU`, which are 26, 30 and 33. Every comparison keeps its direction and bound, so each gate behaves as before. For the failure reasons, `onFailed` is probably an override inside a `WifiManager.LocalOnlyHotspotCallback` subclass, so the inherited constants `ERROR_NO_CHANNEL`, `ERROR_INCOMPATIBLE_MODE` and `ERROR_TETHERING_DISALLOWED` can be used unqualified. They are static final ints, so they are valid switch labels. I still want to confirm that they equal 1, 3 and 4 in the SDK we compile against, so each message stays paired with the same failure. I could also have put the numbers into private constants of my own, but that would only restate the platform's values and could drift from them. Using the framework names ties the code to the documented API.

I'm leaving the default branch alone. The generic failure code 2, and any code a future Android adds, still lands there with the number in the text, which is the point of the trailing comment. No other files need to change, and the Korean strings and the `supported` and `sdk` fields stay the same.

Since behavior shouldn't change, the useful check is that the project still compiles, that lint no longer reports the raw SDK comparisons, and that each failure code still maps to the same message. A small test could drive the failure-message logic with 1, 3, 4 and some unknown value. It should assert the three specific messages and the generic text containing the code. That pins the mapping against a later mix-up.